The home screen's custom-project-setup click handler still reads the controller's `useCase` field and launches through the home view's `getScope()`. The controller and home view now expose `viewModel` and `getViewScope()`. The click should keep starting the setup flow against these accessors.

Today the handler takes `this.fragment.getController().useCase`. If that is non-null, it launches `ShowCustomProjectSetupCoroutine` on `homeView.getScope()` with an empty context and default start. The related handlers are moving to the controller's `viewModel` field and the home view's `getViewScope()`. These include the saved-settings handler, the practice-project handler and the guide handler. This handler still uses the old names, so it is probably the one left behind. It would either stop compiling or read a stale field.

I only swap the field and the scope accessor. I keep the null check so a click before the controller has a view model still does nothing. The dispatch stays the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the same coroutine. I still need to confirm that `getViewScope()` is tied to the view's lifecycle the way the old scope was. A test should check two things. With a null `viewModel`, a click does nothing. With a non-null one, the setup coroutine launches on the view scope.